The recipe module's common-task adapter no longer builds. It still imports ActivityRouter from the old manager package and calls its `open` method. The router now lives in the frame's router package, and its entry point for path-based navigation is `navigate`, which also covers the overloads that take a type argument. Tapping a common task in the task center should take the user to the same destinations as before, including the earn-health variants with their type values. The adapter should follow the current router API so the module compiles and behaves the same way as the other callers that have already moved over.

Today CommonTaskAdapter.navigate maps an integer jumpUrl to a destination. Most values, namely 1 through 7, 9 and 11, call ActivityRouter.open with a route path. Value 10 sets SDKManager's userId from TokenManager and starts the ASO task UI. Values 13, 14 and 15 open the earn-health activity with an extra argument of 1, 0 and 2. The import points at com.zaltavia.frame.common.manager.ActivityRouter. The router is being moved to com.zaltavia.frame.common.router, and the path-based call there is `navigate`. TaskCenterDialog already uses `navigate` for the withdraw route. It is also switching its earn-health calls from `navigateWithType` to a two-argument `navigate`, so the same overload should exist for this adapter. As it stands, the adapter references a package and method that probably no longer exist, so the module fails to compile.

The fix is mechanical. I change the import to the router package and rename every `open` call to `navigate`, keeping the same route strings and the same trailing integers for 13, 14 and 15. The other callers suggest a `navigateWithType` as an alternative, but TaskCenterDialog is moving away from that name toward the overloaded `navigate`. Using the overload here keeps both task-center entry points consistent. I leave branch 10 alone because it doesn't touch the router. The odd spacing in a few branches stays too; it is cosmetic.

Some edge cases need care. jumpUrl values with no branch, such as 8 and 12, still do nothing, as they did before. I should check that the two-argument `navigate` passes the integer under the same extra key that EarnHealthMainActivity reads, the one the old `open(path, type)` used. If the key changed, tabs 0, 1 and 2 would silently open the default page. Its parameter type should also accept Int, so the literals don't need conversion.

Other files in the module that import the old package have to move at the same time. That includes HomeFragment and TaskCenterDialog, or the build stays broken. A test should check that each jumpUrl routes to the expected path, and that 13, 14 and 15 carry types 1, 0 and 2. It can do this with a fake router or by inspecting the navigation request. Branch 10 should still trigger the SDK flow rather than a route.